With the backend down, the error-path test opens the match schedule screen twice: once in the generic loop and again on its own for its specific checks. It should be opened once, and still be confirmed to stay open while showing its no-schedule state.

Right now `serverDownLeavesScreensOpenAndScheduleShowsNoSchedule` stops the backend and then loops over `TeamList`, `MatchSchedule`, `PointsTable` and `HIstory`. It opens each one and asserts it is not finishing. After the loop it opens `MatchSchedule` again to check that `R.id.no_sch` is visible and that `SharedPrefs.getPointsTable` returns an empty string. So the schedule screen is launched twice in one test. The second launch probably runs against whatever state the first one left behind, and that makes the failure case harder to reason about.

I'll drop `MatchSchedule` from the loop and add an `isFinishing()` assertion to the dedicated open. That keeps every check the test had: all four screens still stay open, and the schedule screen still shows no schedule and leaves the stored points table empty. Keeping it in the loop and reusing that instance would mean casting out of the generic array, and that is clumsier than the separate open. The oddly capitalised `HIstory` stays as it is, because the class name is defined elsewhere.